The MoPub rectangle adapter (and the banner adapter next to it) must build and run against the SDK's rectangle and error classes as they now stand. Reading the error code for the load-error and play-fail log lines is the part at risk. Behaviour must not change: every Adfurikun load error still reaches MoPub as NO_FILL, and play failures are only logged.

Today the adapter's `onRectangleLoadError` and `onRectangleViewPlayFail` callbacks build a debug line with `adfMovieError?.getErrorCode()`. The error type on the SDK side is probably now a Kotlin class that exposes `errorCode` as a property. If so, the explicit getter call may not resolve the way it did, or at least it is not the idiomatic form. I will switch both call sites to `adfMovieError?.errorCode`. I will make the same edit in the banner adapter's `onBannerLoadError` and `onBannerViewPlayFail`. Leaving one of them on the old form would just move the break. I'll still grep the project for other `getErrorCode()` callers, since more adapters may use it. The empty `companion object` gets an explicit `{}` body. That is equivalent in meaning and just keeps the declaration uniform.

I am deliberately not touching control flow. `mLoadListener?.onAdLoadFailed(MoPubErrorCode.NO_FILL)` stays the single mapping for every load error, whatever its code. A null error still prints "null" through the safe call instead of throwing. A test should drive the rectangle to a load error and a play failure and assert two things: the adapter reports NO_FILL exactly once, and the play-fail path only logs. Alongside that, the SDK-side rectangle tests should confirm the listener receives the error object the adapter reads.